Alignment arguments across the game's scene code are passed as bare integers. Calls like setPositionX(…, 8), setOrigin(1), getX(1) and moveToAligned(…, 10) leave the reader to remember libGDX's bit flags to know whether an actor is anchored at its centre, left edge or a corner. That makes layout code hard to review and easy to get wrong. I want every alignment argument in the word list, letter box, chapter-complete animation and splash screen to read as the named libGDX alignment it means. Layout and animation behaviour must stay exactly as it is now.

The word list lays out its words in two modes. In the list mode each Word is placed with setPositionX(startX, startY, 8). In the other mode it is centred with setPositionX(0.5f, startY, 1). When a word completes, the centre point of the middle or list actor is read with getX(1) and getY(1) and passed to CompletedWord, and grid letters get setOrigin(1). All of these integers are libGDX Align bit flags: 1 is center, 8 is left, 4 is bottom, and 10 is top|left, so topLeft. The code works, but nothing at the call site says so, and a typo such as 9 instead of 8 would compile without complaint and misplace an actor.

The fix I'm making is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.left for 8, Align.center for 1, Align.bottom for 4, Align.topLeft for 10. I'm not introducing wrapper helpers or an enum of my own. The project's setPositionX, setOrigin and Actions.moveToAligned already take libGDX's int align, and using Align directly keeps the values bit-identical. Each mapping has to be exact, especially the combined flag, because a wrong constant would shift actors silently. The same sweep covers CircleLetterBox, ChapterCompleteAnimation and SplashScreen. Other places that pass raw align ints probably still need a look.

Behaviour should not change at all, since the constants equal the old literals. The best check is comparing the resulting positions and origins before and after for a couple of layouts. That means a centred word, a left-aligned list word, the CompletedWord start coordinates, and the finger animation that aligns at topLeft. A quick screenshot comparison of the word list and splash screen would catch any mistaken flag.